The runnable that executes a continuation on an executor, and the adapter that waits on an unfinished task, use raw types for the task, the completion source and the continuation. This produces unchecked warnings and hides type mismatches between a task's result and what its continuation returns. Both should carry proper generic parameters so the compiler checks these connections.

Today ContinuationRunnable holds a raw TaskCompletionSource, Continuation and Task. It stores the continuation's output in an Object local and passes it to tcs.setResult. ContinueWithTaskAdapter is raw in the same way, and its then takes a raw Task. Because everything is raw, the compiler cannot tell that the continuation's output type matches the source's type. Task<TResult> already has TResult and TContinuationResult, so the fix is to thread those names through. The runnable becomes ContinuationRunnable<TContinuationResult, TResult>, with a Continuation<TResult, TContinuationResult>. The adapter implements Continuation<TResult, Void> and holds a Continuation<TResult, Task<TContinuationResult>>, because it wraps the task-returning form.

Once the types line up, the Object local has no purpose, so I pass then's result straight to setResult. The cancellation and error branches stay as they are. The two construction sites in Task, scheduleContinuationTask and the continuations.add call, need explicit type arguments. I should also check that scheduleContinuationTask's own signature accepts the now-typed adapter fields. The runtime behaviour does not change, so existing continuation tests should pass. The main check is that the classes compile without unchecked warnings.